In the cart quantity dialog, typing a number too large for an int, or other text the parser cannot read, and pressing the add-to-cart button crashes the app with an uncaught exception. Such input should be ignored, leaving the dialog open, instead of crashing.

Right now onAddCartClick sends blank or whitespace-only text to the listener as 0. Anything else goes to Integer.parseInt on the trimmed text. If parsing fails, for example on a value beyond int range, NumberFormatException escapes the click handler before dismiss runs, and the app crashes. The doc comment even records this throw as the behavior. The field is read only when a listener is set, and overflow is still possible there, so the parse needs a guard.

I'll wrap the parse in a try/catch for NumberFormatException and return early. The listener isn't called, value keeps whatever it held before, and the dialog stays open so the user can correct the entry. I could clamp to Integer.MAX_VALUE or fall back to 0, but that would silently send a quantity nobody typed. Blank input still maps to 0, and with no listener set the dialog still just closes. I'll update the comment to match. A test should check that an overlong number leaves the dialog showing and never reaches onConfirm, and that valid input still confirms with addCartButton and then dismisses.